When the server ends a session, because the same account signed in on another phone or the session expired, the app keeps running as if nothing happened. It should sign the user out to the login screen, with that screen saying why, instead of leaving a dead session open.

SessionKeepAlive already publishes the server's view of the session in its `status` LiveData, but nothing in the application acts on a state that says the session is over. In `onCreate`, after the activity lifecycle callbacks are registered, I'll observe that status for the whole app lifetime with `observeForever`, since the application has no lifecycle owner. I won't duplicate the mapping from state and reason to a message here; I'll ask `RequestGate.loginErrorMessage` for it, so "signed out" is decided in one place. Only when it gives a non-null message do I call `ChatManager.Instance().disconnect()` and then `ServerApi.logout(message)`. A null status, which tests set to reset the status, or one that isn't `isValid()`, yields no message and is ignored.

`LogoutHandler.handle` also has to take the message as a String cause instead of an int reason. Null means a plain logout; otherwise the login screen opens in its "signed out by the server" form with that text. Whether `ServerApi.logout` passes it through that way still needs checking. The test should sign the account in again elsewhere, advance the looper so a heartbeat runs, and check that the main screen starts the login screen.